After a user changes their password, the saved automatic log-in still holds the old password. The next start fails to log in by itself, and the login form comes prefilled with the stale password. The stored log-in details should take the new password once a change succeeds.

In PasswordOperate, the branch that handles a "1" reply only shows the updateSuccess toast and then calls finish(). Nothing touches the saved log-in data. Anything that reads the remembered details at start-up or in LoginActivity still sees the old password, so automatic log-in quietly breaks after the change. I'll ask LoginBusiness for getAuto(). If it returns non-null, meaning the user chose to be remembered, I'll rewrite the stored details through writeToFile with tmpPerson, which probably already carries the new password, and keep that auto value. If auto is null I won't write anything, so a user who never saved their details doesn't get a file created for them.

In ProfileTest, right after the "Saved." toast, the test should reset LoginBusiness and relaunch through StartTest. It should then assert that isLogin() is true, and that a fresh LoginActivity shows "pw7" in edit_password. That pins down both the automatic log-in path and the prefilled form.